Presenters name their Subscription locals `lg`, which means nothing in loading a refresh list, registering, or setting a user's area. Some params fields have unclear names too, like `homeParams` in MainPresenter. Readers of the code base cannot tell what these hold. Descriptive names are wanted throughout, with behavior unchanged.

In `startLoadData`, RefreshListPresenter builds an Rx chain from the passed Observable and applies `RxUtil.normalSchedulers()`. It subscribes with an `ApiSuccessAction` and stores the result in a local called `lg`, which it then hands to `addSubscrebe`. The name is unclear. The same `lg` local appears in RegisterPresenter and in both methods of MainPresenter. Renaming it to `subscription` in each place says what it is, and it keeps the presenters consistent.

This is a pure rename. The local is used only in the `subscribe` assignment and the `addSubscrebe` call, so those two spots are all that change in each method. I leave `addSubscrebe` alone even though it is misspelled. It probably lives in the RxPresenter base class and is called from many places, so renaming it is a separate, wider change. In MainPresenter I also rename `homeParams` to `userAreaidParams`, which matches its type. No behavior changes, so a test can only confirm the code still compiles and that the subscriptions are still registered.